The search result screen's setup code has small redundancies that make it harder to read. The cancel view is looked up twice in a row, and the response body is copied into a throwaway local before decoding. The wanted outcome is cleaner code that behaves exactly the same.

In the view setup of SearchNbResultActivity, `cancel` is assigned from `findViewById(R.id.cancel)` twice in a row. The second lookup returns the same view and does nothing, so one assignment can go. In `onSuccess`, `response.body()` is stored in `val` only so it can be passed to `BaseApp.decoder.decode`. Passing `response.body()` straight in reads more clearly. Other classes are getting similar cleanup at the same time: single-use locals are inlined and unused lookups are dropped. So this is cleanup, not a fix.

Behaviour must not change. The decode call still sits inside the same try, so a decode or Gson failure still lands in the catch, as the existing comment says. A null body goes to `decode` the same way it did before. The click listener is still attached to the one `cancel` view. No test should see any difference, so the existing search and refresh flow should pass as it does now.